The shared view contract that hosts such as fragments and activities implement is named `LoadingView3`, which says nothing about its role. `Detachable` also sits in the adapter package rather than the MVP architecture package. Give the view contract a clear name and move `Detachable` into the MVP package, so the base classes and contracts are easier to read and depend on the right layer.

This `BaseFragment` extends `BaseHuaweiFragment`, implements `LoadingView3`, and imports `Detachable` from `com.lanlevio.adapter.lemon`. Its doc says it disposes Rx work, detaches presenters when its view is destroyed, and drops the loading dialog on pause. The same interface is the parent of many view contracts: `VoiceView`, `NpsView`, `AccountView`, `DeviceView`, `PlayVoiceCallback` and others. The name `LoadingView3` hides the fact that it is the base callback view. I'll rename the contract to `BaseCallbackView`, which stays in the adapter package. `Detachable` now comes from `com.garviza.app.arch.mvp`.

Because the class only implements the interface, this file just needs the two import edits and the `implements` clause. The method bodies should stay the same, assuming the interface members are unchanged. Every other implementer and extender has to switch together, in Java and Kotlin. Files in `com.lanlevio.adapter.lemon` that use `Detachable` now need an explicit import, since same-package resolution no longer finds it. I still need to check for leftover `LoadingView3` references. A full compile of every module is the real test.